When a purpose detail page opens in the TV preference center with legitimate interest enabled, merely displaying the stored legitimate interest state writes that value back to the SDK. It also moves the page's selection state and reports a change. As a result, confirming choices emits a legitimate-interest-changed event the user never made, and a parent's stored value can spill into its subgroups. In addition, the opt-in/opt-out layout is wrongly refreshed through the check-box path whenever legitimate interest is enabled. Opening or resuming a detail page should only show stored values, never change them.

Today onResume reads getPurposeLegitInterestLocal for the group. Whenever pcData.legitInterestEnabled is true, it goes through updateLegIntUi, whatever the layout is. There, legIntRowCheckBox.setChecked runs while the check box's change listener is attached. CompoundButton fires the listener on any real state change, including programmatic ones, and the comment on onConsentToggled already admits this. So if the stored status is 1, the box flips from unchecked and onConsentToggled treats that as a user action. It writes to the SDK, updates selectionState, and later produces onPreferenceCenterPurposeLegitimateInterestChanged on confirm. With a parent like advertising, that write probably cascades to a child such as personalised-ads.

I'll detach the listener around the programmatic setChecked and then reattach one that calls onConsentToggled. That is more local than adding a "refreshing" flag that onConsentToggled would have to check. It is also less fragile than comparing against the SDK value inside the handler, because the handler is meant to write. I need to check that the reattached lambda matches how the listener is registered elsewhere, so nothing else is lost. The consent check box still gets setChecked with whatever listener it has, and that deserves a look too.

Separately, I'll restrict the LI branch in onResume to isConsentOnly. That way the opt-in/opt-out layout, used when toggleMode is false, takes the else branch and refreshes its own controls even with LI enabled. When the status is -1 the row stays hidden and the box is untouched, as before. I'll update the comments on onConsentToggled, onResume and updateLegIntUi to match.

Tests should pin down four things. Opening a parent whose LI is on shows the box checked. After going back, the child's stored LI is still 0 and the recorded reports match what is expected. The confirm flow emits no legitimate-interest-changed event. The toggleMode-false fixture no longer needs LI turned off to show the opt-in/opt-out state correctly.